Coroutine code calls project-local helpers such as CoroutineUtils.throwOnFailure, and these live in different packages in different files. The standard Kotlin library already supplies these behaviours. Callers should use the library directly, so the code is easier to follow and does not depend on duplicate wrappers.

In ProfileActionCoroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure(obj), which is imported from the results package. It does this before building the ProfileActionCallback from formState and viewModel. ProfileResetAction does the same thing through a CoroutineUtils class that lives in b7. MapViewSetup gets its main dispatcher from A6.MainDispatcherHolder. Each of these probably just forwards to kotlin.ResultKt.throwOnFailure or Dispatchers.getMain(). Having several wrappers in unclearly named packages makes it hard to tell whether they all behave the same.

I will call ResultKt.throwOnFailure directly and swap the import. Behaviour should stay the same: a failed resume result is rethrown before any loading starts, and a success value passes through. Other users of the local helpers still need a look before the helpers can go. A test should resume the lambda with a failure result and check that the exception propagates and the view model is never touched. It should also resume with success and check that the callback is built.